The constellation picker's grid shows only an icon in each cell, with no text. Many of the icons look alike or are unfamiliar, so users can't tell which constellation they are choosing without guessing. Each cell should show the constellation's name under its icon, centered horizontally, so every choice is clear at a glance.

Right now DialogAdapter.getView makes a bare ImageView when convertView is null, treats any recycled view as that ImageView, and only calls setImageResource with constellationInfo.icon. Nothing from the item's name ever reaches the screen. I could wrap an ImageView and a TextView in a LinearLayout or inflate an XML layout. But a single TextView with a compound drawable on top gives icon-over-text with one view, and it keeps the adapter's current pattern of building the cell in code and casting convertView directly. So I switch the created view to a TextView, set its gravity to Gravity.CENTER_HORIZONTAL, call setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot, and set the text to constellationInfo.name.

The comment that recycled views are assumed to be made here still holds, so I update it to say TextView. I also update the class javadoc. The name field is probably a String. It may instead be a string resource id; both setText overloads compile, so I need to check the bean. A test should confirm that each cell is a TextView whose text matches the item's name, whose top compound drawable is present, and whose gravity is centered horizontally, including after the view is recycled.